The news list form, and the other forms built on the same UI base classes, call the toolkit through short, meaningless method names such as c_6, A, a_11().b, j, e, d_3, w and a_9. Nobody can tell from reading init() or the key handler what is being set: margin or padding, foreground or background colour, editable or focusable. That makes the UI code hard to review and easy to break. I want every toolkit call and override here to use descriptive names, with on-screen behaviour and key navigation exactly as they are now.

Right now init() clears the form with c_6() and A(), sets a vertical BoxLayout, then styles the title and body text blocks through a_11() with one- and four-argument overloads of a and b. It adds them with a_16, focuses the title with c, registers the detail and back commands with e and b, and finishes with d_3() and w(). The key override a_9 maps the key to a game action. Action 5 moves to the next article while currentIndex < newsMenu.a_14() - 1. Action 2 moves back while currentIndex > 0. Both read and set the list position through b_7 and j. The same a_11() calls sit next to getStyle().setBorder and getStyle().setFont on the same views, so the object is probably the same style in both, reached by two names.

The cause is plain: the base components expose cryptic names, and the overloads make them worse. On the style object, the one-argument a sets background colour and the one-argument b sets foreground colour. The four-argument b sets margin and the four-argument a sets padding. On a text block, j is alignment. On the list, j sets the selected index. A reader cannot tell these apart without reading the toolkit. I'll rename them by meaning: removeAll, removeAllCommands, getStyle with setMargin, setPadding, setBgColor and setFgColor, getTitleComponent with setFocusable, setText, setAlignment, setEditable, addComponent, setFocused, addCommand, setBackCommand, resetLayout and show. On the list I'll use getSelectedIndex, size and setSelectedIndex, and the key hook becomes handleKey.

I could wrap the cryptic calls in local helpers on AppForm and leave the toolkit alone. That only adds a layer, and every other form would keep its own copy of the confusion. Renaming at the source fixes all callers at once. The other forms that need the same treatment include ChannelForm2, NewsForm and NewsDetailForm, and probably more.

The risky edge is the override. This code has no @Override annotations. If the base class's a_9 becomes handleKey but this class still declares a_9, it compiles fine and silently stops being called. Left and right navigation between articles would then quietly vanish. So the override here, its super call, and the base declaration must all be renamed together, along with every other subclass that overrides the hook. The overloads need the same care. Each four-argument b must become setMargin and never setPadding, and j must map to setAlignment on text blocks but setSelectedIndex on lists. I'll map each call by receiver type and argument count, not by name alone.

The toolkit classes have to change too: the component, label, text block, list, style, image, command event and form classes, anywhere these short names are declared. After that I'll search for any leftover two-letter or underscored calls so nothing half-renamed remains.

A test should pin down that behaviour is unchanged. The title keeps a white background, foreground 0x3163, alignment 1 and padding 2, and it is neither editable nor focusable. The body keeps foreground 0 and the same spacing. Both are added in order with the title focused, and the back command is registered as the form's back command. For keys, action 5 on the last item must not advance, and action 2 on the first item must not go back. Between those bounds the list selection and the shown link must move by exactly one. Any action other than 8, 5 and 2 must still reach the base handler.